The account notifier has fallen out of step with the APIs around it and needs to build again. Its calls to the notification-creating interactor, the per-type notification factory and the account-initialization activity's intent helper use names those collaborators no longer offer. Separately, its "re-post everything" entry point carries a name that is easily confused with the JVM's monitor method. Behaviour should stay exactly as it is today.

The notifier re-posts every stored notification through getAllNotificationsInteractor and posts nothing when the list is empty. notifyByOptions inserts a row, narrows the returned id to Int and reads it back by id, so the posted notification matches what was stored. notifyEntity resolves a NotificationFactory for the entity's type and posts the result under the entity's id. The not-authorized notification opens InitializeAccountActivity for the account. None of that logic is wrong; the problem is that its collaborators are being renamed. Interactors are now invoked through execute, factories expose buildNotification, and the activity's intent helper is createIntent on its companion. I adapt each call site and leave the flow alone.

I am also renaming notifyAll to refresh. A no-argument notifyAll probably clashes with Object.notifyAll on the JVM, and it reads like thread signalling. This means every caller of notifyAll elsewhere in the project still needs a look and an update. A test should confirm that refresh posts one notification per stored entity and none for an empty result. It should also confirm that notifyByOptions posts under the id the insert returned.